Several views still emit their click events through placeholder relay and unit types imported from the unnamed package. These should move to the real RxRelay PublishRelay/Relay and Kotlin's Unit, so the views match the rest of the codebase and subscribers get the standard types.

Today PricingStepView declares continueRelay as a Relay<Unit> built with new PublishRelay<Unit>(). PublishRelay, Relay and Unit all come from the unnamed package, and onContinueClicked emits Unit.VALUE. Other views do the same thing through unclear names: egf, egd and kav, with kav.a as the value. I want every one of them on com.jakewharton.rxrelay2 and kotlin.Unit. In RxRelay a PublishRelay comes from the static PublishRelay.create() rather than its constructor, and Kotlin's Unit singleton is Unit.INSTANCE rather than VALUE. In this file I write PublishRelay.<Unit>create() so the type argument is explicit. Elsewhere plain create() is enough, because the field type lets it be inferred.

The field stays public, and its declared type is still Relay<Unit>. Only the package behind the name changes, so callers who subscribe to continueRelay probably need just an import update. Those subscribers still need a look, and so does any code that references Unit.VALUE or kav.a directly. Other files change together with this one: TripBannerView, ChargePaymentDeferrableViewSummary, PaymentErrorView, CallDriverPresenter (its loadTrip parameter becomes Unit), PassPurchaseView (backEvents returns Observable<Unit>) and AddPaymentOptionsView. A test should click continue and assert that the relay emits exactly one Unit.INSTANCE.